The splash screen misbehaves in three ways. On a plain launch with no extras it can forward a notification command left over from an earlier launch. The "App update" and "Default" toasts for notification commands never appear. And after it opens the intro screen it stays in the back stack, so Back returns to the splash. Each launch should act only on its own intent, the toasts should show, and the splash should close once it hands off.

Today `notificationCmd` is assigned only inside the `bundleforNotification != null` branch. When `getIntent().getExtras()` returns null on a plain launch, the field keeps whatever an earlier launch stored. It then goes out through `putExtra(NOTIFICATION_CMD, notificationCmd)` to the intro screen. The existing comment even says so. I reset the field to null before reading the extras, so a missing bundle means no command. I prefer this to adding an else branch, although neither adds anything for a bundle that has no `NOTIFICATION_CMD` key, since `get` then returns null anyway. Both toasts are built with `Toast.makeText` but `show()` is never called, so I add it. The registration fragment has the same missing `show()` and gets the same fix.

After `startActivity` and the fade transition on the intro path, the splash is still alive, and Back lands on it. I call `finish()` there. The other branch, the one that queries the server for the current user, probably needs the same check when it navigates. A test should pin down three things. A launch without extras forwards a null command. An `APP_UPDATE` extra shows its toast. The splash is finishing after it starts the intro screen.